The chapter download adapter still reads a chapter's VIP, purchase and limited-free state through the old accessor methods. The chapter model probably no longer offers those accessors under those names, so this screen has to follow the model's current way of exposing the three states. Nothing the user sees should change. The lock and VIP icon priority stays the same: bought comes first, then limited free, then VIP. The VIP chapter count, the total price of the selected VIP chapters and the list of VIP ids sent for purchase must come out exactly as they do now.

The adapter decides everything about paid chapters from three values on each Chapter. It gets them through getBuy_state(), getLimit_free_state() and getVipState(). In getView, a buy state of 2 hides the icon and marks the row STATE_PAYED. Otherwise a limit-free state of 2 hides the icon and gives STATE_NORMAL. Otherwise a VIP state of 2 shows the vip drawable and gives STATE_LOCK. The selection code, refreshVipChapterCounts and the recalculation over chapterList count a chapter as a paid VIP chapter only when vipState is 2 and buyState is 1. Such a chapter goes into selectedVIPChapterList and adds getChapter_price() to allPrice. getSelectedVIPIds then joins the ids of chapters whose VIP state is 2, with "|" after each.

The need comes from the model. The chapter states are probably now held as fields named vipState, buyState and limitFreeState, and the old getters are gone or renamed. I could add wrapper getters back onto Chapter so this file stays as it is. But that keeps two names for one value. Reading the fields directly matches how the model now exposes these states. getId() and getChapter_price() still go through methods here, and I leave those calls alone.

The comparisons have to stay exactly as they are: == 2 for the three state checks, and == 1 for the buy check in the price and count paths. Only the way the value is read changes, not the constants and not the if/else order. One thing I still need to check is the type of the fields. If they are boxed Integers rather than ints, comparing them with a literal unboxes them and throws on null. The old getters might have returned a default in that case. Other callers of the old getters in the project also need a look, because they break the same way.

A test should build chapters with each combination of states and check three things. First, the icon visibility and chapter_State that getView assigns, including a chapter that is both bought and VIP resolving to STATE_PAYED. Second, that refreshVipChapterCounts and allPrice count only VIP chapters with buy state 1. Third, that getSelectedVIPIds returns the expected "|"-terminated id string.